The sales registration screen has redundant type casts that the IDE and lint flag as warnings: a float cast on a literal passed to the GPS icon's blinking animation, and double casts on expressions that are already double when totaling contract add-ons. These casts add noise and hide real warnings. They should go, and what the screen displays or computes must not change.

Three casts are redundant. When Longitude is 0, the code builds the GPS blink with new AlphaAnimation((float) 0, 5). The constructor takes floats, and 5 is already passed as an int literal that widens, so casting the 0 adds nothing. Java widens an int literal to float implicitly. In the totals calculation, ValorAdicionais and ValorAdicionaisDep are set from (double)(100*c.getDouble(0))/100. Here getDouble already returns a double, so 100 times it is a double, and the cast changes nothing before the division by 100. Dropping all three casts gives the same bytecode semantics and the same values. The displayed text still goes through precision.format, so the output is the same too.

I'm deliberately not touching the arithmetic. The nearby comment already says multiplying by 100 and dividing back does not round to cents. Changing the rounding would be a behavior change and needs its own decision, not a cleanup. Operator order also matters: the cast could only have mattered if the inner expression were integral, and it is not. A test that pins this down would check that ValorTotalContrato for known plan, additional and dependent sums matches the value from before. It should also check that the GPS icon still blinks when Longitude is 0.